After a collect-order task finishes, the home information feed removes the task's status card about half a second later. If the list changes during that delay, the wrong card can disappear. The card that asked to be removed should be the one that goes, or nothing if it is already gone.

Right now `onRemoveOrderTaskStatusView` captures the adapter position and, after a 500ms `postDelayed`, calls `removeAt(position)` if that number is still within `items`. The bounds check only guards against crashes. If items are inserted, removed or refreshed within that window, the same number can point at a different `EnHomeInformationModel`, and that unrelated item gets dropped. The doc comment already describes this risk, but the code only re-checks the range.

I'll resolve the item when the callback fires, using `items.getOrNull(position)`, and return early if it's null. When the delay runs, I find its current index with `indexOfFirst` using reference equality (`===`). Structural equality could match an equal-looking data model that is a different entry. If the item is no longer in the list, the index is -1 and nothing happens. A test should add or remove an item at a smaller index during the delay and check that the original card is the one removed. It should also replace the list entirely and check that nothing is removed.